The no-internet popup is a stock Material AlertDialog with Settings and Cancel buttons. The rest of the app is moving to its own dialog layouts, so this popup looks out of place. It should use the app's error popup design, keep the same title, body and settings label, and still report a settings tap and a dismissal to its callers.

Right now PopupDialog is a Compose AlertDialog. The confirm button shows popup_no_internet_button_settings and runs onConfirm. The cancel button shows common_cancel and runs onDismiss, and so does onDismissRequest. The app's dialog hosts in app.share are turning into plain Dialog subclasses, and ErrorPopupHost takes a context, an optional title, a message, a button label and a click callback. So I'll show that one from Compose and not rebuild its layout in Compose. I'll read LocalContext, resolve the three strings, and create and show the popup inside a DisposableEffect keyed on Unit. onDispose dismisses it, so it goes away when the composable leaves composition.

The error popup has one button, so the separate cancel button is gone. Dismissing now comes from back or an outside tap, through setOnCancelListener, which calls onDismiss. Using the cancel listener and not a dismiss listener matters here. The button click and onDispose both call dismiss(), and neither should fire onDismiss. Because the key is Unit, later recompositions with fresh lambdas keep the first ones, which is probably fine here but worth checking at the call sites. A test should check three things: the settings button runs only onConfirm, back runs only onDismiss, and leaving composition closes the window without running either callback.